The background task-assignment daemon misbehaves in several ways. When a database rejects the cmxue package with ORA-06550, the cmxtask fallback reruns the whole pass over every database. That database's connection stays open during the nested pass, and later databases are processed twice. A null column used in a task title aborts that database's pass. Column values containing `$` or `\` corrupt titles. A remote failure while polling the merge workflow escapes the wait loop. Stopping the daemon may not be seen by its thread. Each of these should be contained to the database or item it affects.

Today `assignTasks(dbPackage)` walks each database and calls the package's assign_tasks procedure. When the error message contains ORA-06550 and the package is "cmxue", it calls `assignTasks("cmxtask")` recursively. The comment already admits what that does. It restarts the entire pass over all databases with cmxtask, holds the current database's connection open until the nested pass returns, and then the outer loop carries on with cmxue over databases that were already visited. One old ORS therefore causes duplicate assignment attempts everywhere else and an unnecessarily long-held connection. The retry I want is per database: only the one that failed, on the connection it already has.

To do that, I pull the callable statement work into a small private method that takes the connection and the package name. It prepares `{call <package>.assign_tasks(?,?,?,?,?)}`, sets `MAX_TASKS`, registers the four out parameters, executes, logs the assigned and unassigned counts, and always closes the statement via `DBUtil.closeQuietly`. The fallback branch calls it with "cmxtask" on `conn`. I considered keeping the recursion and passing a database filter, but that makes `assignTasks` more complex just to reach one database it already has in hand. The direct call is simpler and cannot revisit other databases. I should check whether the primary cmxue call can share the same method so the two stay in sync.

The nested call can fail too, so I catch `SQLException` around it. If that message also contains ORA-06550, the database probably predates XU-SP2 and lacks task support. That gets the same kind of warning as the existing non-cmxue branch, naming `database.getDisplayName()`. Any other SQL error is logged as an error with the exception. Either way, the failure stays within this database and the loop moves on.

Task titles built from `getLabelRowidColumnList()` currently call `toString()` on whatever `getColumnObject` returns. A null value throws, and the outer catch ends the database's pass. I treat null as an empty string. The substitution also uses `replaceAll`, which reads the replacement as a pattern. A value containing `$` or `\` either throws or is mangled, so I switch to literal `replace`. The `%n` symbols contain no regex metacharacters, so matching behaviour for ordinary values does not change.

In the merge startup wait loop, `twAPI.getProcessInstance` can throw `RemoteException`. I catch it, log a warning about failing to read the merge workflow process, and break out of the loop instead of letting it propagate. `continueMonitoring` is written by one thread and read by the daemon's loop. Without `volatile`, the daemon may never see a stop request, so I mark it volatile.

Tests should pin down several behaviours. An ORA-06550 on one database's cmxue call triggers exactly one cmxtask call on that same connection, and other databases are not called again. A second ORA-06550 produces a warning and not an error, while other SQL errors are logged as errors and the pass continues. A null label column yields an empty substitution rather than aborting. A value containing `$` appears literally in the title. A `RemoteException` during polling exits the wait loop cleanly.